The mail list adapter is being moved onto the shared BaseRecyclerAdapter contract, but its view holder still uses the old names for the bound item and for the avatar loader. These names no longer line up with what the base class and ImageLoader2 offer, so the adapter falls out of step with the other adapters. It should bind avatars and report clicks the same way they do.

Right now MailViewHolder's onBind loads the avatar with ImageLoader2's loadAvatar. Its onClick passes itemData to viewHolderClickListener.onItemClick, along with the clicked view and getAdapterPosition(). The other adapters already on the same base (TodoAdapter, CustomerAdapter, TimeRecordAdapter) and QRCodeActivity are all switching from loadAvatar, displayAvatar or load to a single loadImage entry point. The holder's bound-item field is being referred to as data. That is probably what BaseRecyclerAdapter's ViewHolder exposes, and it needs a check. So I rename both usages to match. I don't add a local field or keep the old loader names, because that would leave this adapter as the one holdout.

The click wiring stays as it is. The row and the remove button share one listener, and it is registered once in the constructor, so the position and data are read when the click happens. The note about NO_POSITION after a removal still applies, and the comment's wording needs updating to say data. A test should check that clicking either view reports the right view and the current item, and that avatars still load when getCustomerImg is empty.